The chat screen only ever has the first page of a conversation's messages. Users can't scroll back to older history, and callers have no clear way to swap in a changed message. Older pages should be loadable on demand and edited messages should update in place, because long conversations are unreadable otherwise.

Right now the repository holds a single `MessagesResponse` in `data`, a `PublishSubject` that emits updated messages, and `removeMessage`. There is also an existing function that finds a message by id, replaces it in `data.data` and emits it. Nothing remembers where the next older page starts, and nothing can append a page. The library's `getMessages(conversationId, after)` now takes an `after` cursor, so the repository needs to keep that cursor between loads. I'll store it privately behind a getter and setter. It stays null before anything is set. The setter only takes a non-null string, so "no more pages" is an empty string, and callers need to treat those two states differently.

`addMessages` appends to the end of the stored list, which matches older pages arriving after newer ones. It does nothing when `data` is null. I'm giving callers an explicit `updateMessage` with the same replace-and-emit behaviour as the existing function. It emits even when the id isn't found or `data` is null, so subscribers still see the new version. Tests should check: pages are appended in order; a matching id is replaced and emitted; a missing id is still emitted without touching the list; the cursor round-trips.